The account-safety presenter does not build, because it imports its view and its disposable container from packages that do not resolve (`view.AccountSafeView`, `disposable.DisposableGroup`). It should compile against the real view package and the standard RxJava disposable container. The same fix is needed across the other presenters so the module builds.

Today `AccountSafePresenter` imports `AccountSafeView` from a bare `view` package. Its constructor assigns `compositeDisposable` a `DisposableGroup` from a bare `disposable` package. Neither import resolves. The presenter extends `BasePresenter<AccountSafeView>`, so a broken view import also breaks the class declaration itself. The view lives under `app.user.view`. The field in the base presenter probably expects RxJava's `io.reactivex.disposables.CompositeDisposable`. Sibling presenters are being moved to that same type, which is the reason I use it rather than adding my own wrapper class. `DisposableContainer` and `u9.a_2` are being replaced with it too.

The rest of the class should need no edits. The constructor still stores `context` and still creates the disposable container. Subscriptions should then be added to and cleared from it as before, though I still need to check that the calls the class makes match the `CompositeDisposable` API. A build of the module is the real check. A small test could also confirm that a newly constructed presenter has a non-null `compositeDisposable`.